The task-list presenter and fragment use vague or misleading names. A success callback parameter is called `demoEntity`, distance parameters are `value1`/`value2`, and strings are called `str`. Readers can't tell what each holds. Rename them to say what they are, with no change in behaviour.

In `TaskListPresenter`, the subscriber's success `Consumer` receives an `ArrayList<TaskInfoBean>`, but the parameter is named `demoEntity`. That looks like a leftover from a template and hides the fact that it holds a page of task info beans. `getDistance(LocationInfo value1, LocationInfo value2)` just forwards to `mView.getDistance`, and its names don't say which location is the start and which is the end. I'll rename these to `taskInfoBeans`, `startLocationInfo` and `endLocationInfo`, keeping the argument order the same when forwarding. That way the meaning is read off the current order rather than imposed on it. The order should still be checked against the view's implementation.

The fragment has the same problem. `str` holds `tag_name` while the tag string is built, and in `MyAsyncTask` it holds the GET response that Gson parses. I'll rename these to `tagName` and `response`. These are pure renames, so signatures keep the same types and no callers change. The existing tag-building and parsing behaviour should be unchanged, and a compile plus existing tests is the check.